In the assign flow's step 2 (the sender's own ticket), a group admin can't take no ticket. Nobody can change or remove a confirmed choice, and no bulk cancel exists. Let admins skip the step, and let users edit or unassign the confirmed ticket and its dependants, with warnings when that isn't possible.

Right now the step 2 state only carries the dependant selection, whether a ticket is confirmed, loading and scanned-ticket flags. `Confirmed` requires a non-null ticket, so a group admin who wants no ticket for themselves has no way to be represented. I'll make `Confirmed.ticket` nullable and document that a skipped step 2 confirms without a ticket. Every reader of `confirmed.ticket` then needs a null check, and those call sites still need a look.

For editing, `DependantSelection` needs to know it is an edit (`isEditOperation`), whether confirm is enabled, and whether the ticket list is expanded. Step 2 itself gains `editMode`, the edit-in-progress warning and the remove-assign confirmation dialog. `Confirmed` gains flags for the unable-to-unassign warning and the bulk cancel sheet. I keep these as plain booleans with defaults, false for all but `isConfirmButtonEnabled` (true), so existing constructions are unaffected. Tests should pin down that in an edit, confirm stays disabled while the checked IDs equal the preselected ones, and that confirming clears `editMode`.